The lifecycle and input callbacks that every screen overrides have names that do not match what they do. The one named for pausing is the per-frame update that drives navigation. The back press arrives in the one named for resuming. Key presses and releases arrive under shifted names. So anyone reading a screen such as the store, credits or help views misreads its behaviour. I want each callback named for the event it actually receives, in every screen and in the comments. Runtime behaviour should stay exactly as it is now.

Right now each screen's onPause is really its per-frame tick. In ViewStore it carries out a pendingState navigation, and it is where skinSelectionTimer grows. The touch handlers set pendingState or isExiting and leave the navigation for that tick. onResume is what runs on a back press. In ViewStore, with no overlay open, it either reactivates the current screen's items or saves the fruit count and leaves for 501. CreditsScreen and the help views just set an exit or close flag there. updateScene(int) gets key-down codes: CreditsScreen doubles scrollSpeed on 114. onKeyDown gets the release that resets scrollSpeed. onBack, onShow and onKeyUp fill the pause, resume and a selection slot. The comments repeat the wrong names, so the documentation is misleading too.

The cause is that the hook names in GameState are shifted relative to the events the dispatcher delivers. I will rename them so the names match the events. onPause becomes onUpdate, onResume becomes onBack, onBack becomes onPause, and onShow becomes onResume. updateScene becomes onKeyDown, onKeyDown becomes onKeyUp, and onKeyUp becomes onUserSelection. The dispatch order does not change. I considered adding comments that explain the mismatch, or adding correctly named methods that forward to the old ones. Both keep the confusing names alive in every subclass. A straight rename is behaviour-neutral as long as each slot keeps its body, which is all I am doing. ViewStore's pause slot still calls MusicManager.resumeMusic(). That looks odd under its new name, and I am leaving it for a separate look rather than changing behaviour here.

The rename is partly cyclic, and that is the real hazard. Several old names survive as new names for a different slot. A subclass I miss would keep overriding onKeyDown, onBack, onPause or onResume and would compile fine while getting the wrong event. @Override only catches names that disappear entirely, which here are updateScene and onShow. So I have to update the GameState declarations, whatever code calls these hooks (probably around GameMain), and every subclass in one go. I will check each one by body, not by name. The int parameter that is now on onKeyDown is still called deltaTime in ViewStore and ViewSplash, which is misleading. The parameter names are left as they are.

Besides ViewStore, the same mapping goes into ViewSplash, ChoiceMenu, ViewLevelSelectDebug, FireTvHelpView, CreditsScreen and the help screen with the close button. I will also fix the comments that mention "the next onPause" or "onKeyDown sees 114", so they point at onUpdate and onKeyUp.

A test should pin down that behaviour is unchanged. A back event on ViewStore's category page should save the fruit count and set pendingState to 501. Navigation should then happen on the following update tick, not on the back event itself. In CreditsScreen, a key-down of 114 should double scrollSpeed, a key-up of 114 or 115 should reset it to 1, and a back event should set exiting so the next update navigates. ViewSplash should still navigate to 501 from its update once more than 4000 ms have passed.